In the purchase history list, the empty-state message is set using bare numeric resource ids in place of named string resources. Because of this, nobody can tell which message is meant, and the text breaks silently whenever the resource ids get renumbered. The empty state should refer to its strings by name, so it keeps showing the right message as resources change.

Today BookShelfPurchaseHistoryListFragment picks the empty text with literal integers, 2131165257 and 2131165654. This happens in two places. One is where the view is built, based on whether historyType is NEW_SEARCH. The other is the error/empty branch that hides reloadBtn, which uses the same choice through NEW_SEARCH.equals(historyType). Literal ids only line up with the current generated R class, so any resource change could make them point at other text. I'm replacing them with R.string.book_not_found for the new-search case and R.string.purchase_history_label_empty otherwise. Sibling fragments are moving to those same names for the same messages.

The branching logic stays as it is: only the resource references change. Other fragments still have leftover literals, such as the button id 2131165487 and layout ids, and those need their own look. A simple test should check both paths. With NEW_SEARCH, the empty view should show the "book not found" string, and with any other type it should show the empty purchase history label. That covers the initial layout and the path that hides the reload button.